The generated order-confirmation activity subclass no longer builds against the current AndroidAnnotations runtime. Its view binding in onViewChanged asks the holder for views through a lookup call that the HasViews interface no longer uses. Every method that should run on the UI thread (loading, empty and content views, toolbar setup, toasts, refresh, bindOrder, showMessage) goes through a UiThreadExecutor entry point with an unclear name and an old signature. The subclass should build again, bind the same views, attach the same click listeners and still move those calls onto the UI thread.

Right now onViewChanged fills about twenty fields (carImage, vinText, shippingText, pickupText, lineView, pickupTimeLayout, scrollView, nameText and the rest) by calling findViewById on the HasViews holder and casting each result except lineView and pullCubicContainer. Then it attaches onClickListener only to the views that were actually found. The UI-thread overrides, from showLoadingDialog through showMessage, each wrap a call to the matching super method in a Runnable and pass it to UiThreadExecutor.a with an empty id. The name of that method is unclear, and it takes only an id and a Runnable.

The runtime this class now builds against does things differently. HasViews expects view lookup through internalFindViewById, and the executor's method is runTask, which takes an id, a Runnable and a delay. Because this class is the HasViews its own helper notifies, it probably has to provide that lookup itself, or it stays abstract and will not compile. The sibling generated classes are moving the same way. MyChukuDetailActivity_ and MyEditParamActivity_ switch their bindings to internalFindViewById, and MyChukuDetailActivity_ implements it by delegating to the activity's own findViewById with an unchecked cast to the generic type. I'll do the same here, so all the generated activities follow one pattern.

I could keep calling plain findViewById on the activity and skip the holder. I'd rather not, because onViewChanged is meant to work through whatever HasViews it is given, and its comment already describes behaviour that depends on what the holder returns. For the executor, I'll pass 0L as the delay to every runTask call. None of these methods was ever delayed, so zero is the value closest to today's behaviour. Each Runnable body stays exactly as it is: it calls MyOrderActivity_.super with the same captured final arguments (title, hasBack, itemText, clickListener, message, data).

Edge cases are the same as before. If an id is missing from the layout, the new lookup returns null and the field stays null. The existing null checks around the listener setup still keep a listener off a view that does not exist. If an id resolves to a view of a different type, the explicit cast in onViewChanged still throws, just as it does now. The generic cast inside the new method is unchecked and adds no checking of its own. Unlike the sibling class, I won't add a suppression annotation, so a compiler warning may show up there. That is harmless but worth knowing.

Other things still need a look. DeliveryOrderActivity, the parent, declares these fields and dispatches onClickListener on the view's id, so the names and types bound here must keep matching it. The end of this class also wires up further listeners, and those should be checked for any remaining old-style calls. Any other generated subclass still using UiThreadExecutor.a or holder.findViewById will break the same way and needs the same treatment. I should also confirm that the class header still declares HasViews and OnViewChangedListener.

A test should open the activity with its real layout and check three things. First, every bound field is non-null and has the expected type. Second, tapping the shipping and pickup views switches transportType and toggles visibility the way onClickListener describes. Third, calling bindOrder, showToast or stopRefresh from a background thread still ends up running the super implementation on the main thread.